The Tools utility class depends at compile time on ImpService, which belongs to the XMPP chat code. That code is being left out of the build, so the build breaks. The helper that builds service intents should still target ImpService for every action, without needing that class present.

Right now newSvcIntent in Tools creates an explicit intent with new Intent(context, ImpService.class). It then sets the action and copies the bundle's entries into the extras. The class reference forces an import of com.calbero.android.ftsp.common.im.ImpService. Once the XMPP chat sources leave the build, Tools stops compiling. I want to keep the intent explicit and aimed at the same component. So I build an empty Intent and call setClassName(context, "com.calbero.android.ftsp.common.im.ImpService"), then drop the import. That is the same named-not-linked approach I'm using in ImUiHelper for ImConversationMemberActivity.

The catch is that the class name is now a plain string. A rename or package move won't be caught by the compiler. If the service is not in the APK, startService only fails at runtime, probably by returning null rather than throwing. The callers of newSvcIntent probably need checking for how they handle that. A test should pin down that the intent's component names exactly that class, and that the action and extras carry through unchanged.